Across the model classes, many `modelGetChilds` and `modelGetReferences` methods that have nothing to return store a new empty list in a local variable and then return it. Static analysis flags this "declare then immediately return" pattern. The same shape turns up in dozens of entity classes. We want these methods written in the direct form so the warnings go away, with no change in behaviour.

In `SymbolicNameProps`, the no-argument `modelGetChilds()` and `modelGetReferences()` each create a `LinkedList<IClassEntity>`, assign it to `results`, and return it on the next line. The local variable adds nothing. It is only a leftover of a shape used in methods that fill the list before returning it. The fix is to return `new LinkedList<IClassEntity>()` directly. I am keeping a fresh mutable `LinkedList` rather than switching to something like `Collections.emptyList()`. Callers may add to the returned list, and an immutable list would change the contract. The name-taking overloads in `SymbolicNameProps` keep their current shape.

The same rewrite applies to every flagged class: `CanCluster`, `HttpTp`, `TcpTp`, `DcmIPdu` and the rest. I keep each file's own style, whether it uses a diamond or explicit type arguments. Where `DoIpLogicTesterAddressProps` marks the local `final`, that modifier goes away together with the variable. Behaviour is the same, so the useful test is a check that each method still returns an empty list that is not shared between calls and can still be changed.